On the registration screen, the register button can become enabled even when the password field is empty. The SMS-code button also stays disabled after a countdown finishes normally. Registration should require a password of at least six characters, and the SMS button should come back once no countdown is running.

Right now afterTextChanged checks smsCodeEdit.length() > 0 twice and never looks at passwordEdit. So the register button turns on as soon as the phone, the SMS code and the protocol checkbox are filled in, whatever the password is. I'm replacing the duplicate check with passwordEdit.length() > 5, which enforces at least six characters. The comment then says that s is the phone field, which matches how this watcher is probably attached, though I should confirm that against the activity.

The SMS button logic only re-enables when countDownTask is null or isCancelled(). A countdown that finishes on its own is never cancelled, so the button stays locked. Checking getStatus() != AsyncTask.Status.RUNNING covers both the finished and the cancelled case, because a cancelled task also leaves RUNNING once it ends. A task that is PENDING also counts as not running, which seems acceptable. Tests should pin three things. A five-character password keeps register disabled and a sixth character enables it. The SMS button re-enables after the countdown completes without a cancel. It stays disabled while smsRequested is true.